When the event monitor shuts down, a failure closing one MQ queue aborts the rest of the cleanup, so later queues and the queue manager may be left open. Also, the CSV writer can leak its file handle if a write fails. Cleanup should run to completion, and errors should be logged.

In the shutdown loop, EventMonitorThread calls queues[i].close() on each non-null queue. If one close throws MQException, the exception leaves the loop. The remaining queues are then skipped, and so is the later queueManager cleanup. I want each close wrapped in its own try/catch so one bad queue does not block the others. The failure gets logged with logger.error, using the monitorName + " : EventMonitor : " prefix and the exception's localized message, which probably matches how the rest of the class reports errors. I catch only MQException so nothing else gets swallowed.

The CSV append has the same kind of problem. The RandomAccessFile opened on fileName is closed only at the end of the happy path. If length(), writeBytes or seek throws IOException, the handle leaks. Try-with-resources closes it on every path. The existing IOException catch still handles the error, and the behaviour stays the same: write the header when the file is empty, then seek to the end and append. A useful test is one where the first queue's close throws, checking that the later queues are still closed.